The settings-style top bar is defined inside the profile screen file, so every other screen that uses it is tied to that file and has to wait for it. The bar should live on its own and keep its look and behaviour. Compiled callers should reach it at a stable name, SettingTopBars.settingTopBar, and screens should be able to show it without supplying a back action.

Today SettingTopBar is a composable in the profile file. It builds a Row with statusBarsPadding applied before the background, so the colour starts below the status bar inset. Inside are a back IconButton with the ic_next icon that calls onBack(), an optional SemiBold titleMedium title, a weighted spacer and the trailing slot. onBack is a required, non-null lambda. The coupling is the whole problem. Leaving the function in the profile file and forwarding to it from elsewhere would keep that dependency. So I move the body unchanged into its own file in the same package, and give it an explicit file-level and function JvmName so Java or compiled callers have a fixed class and method to target.

I also make onBack a nullable lambda with no default and invoke it with a safe call. When it is null the button still draws but a tap does nothing, and that edge case needs checking. Kotlin callers in the same package probably compile unchanged. The profile file's now-unused imports still need a look. A test should confirm that the layout renders the same, that a tap on back invokes onBack, that a null onBack does not crash, and that trailing content sits at the end with or without a title.